The load-more scroll check in ShopListAdapter calls an unclear method, layoutManager.I(), and its comment names the same opaque call. Both should use a readable layout manager method that returns the last visible position. The code is hard to read and maintain as it stands.

In onScrolled, ShopListAdapter asks for the next page when five things hold: footerState is 1, no load is pending, dy is positive, layoutManager.I() equals getItemCount() - 1, which is the footer position, and loadMoreListener is not null. When that happens it calls setLoading(true) and then loadMoreListener.onLoadMore(). The comment explains this in terms of I(), a name that tells a reader nothing. From the way it is compared with the footer index, the value is the last visible item position. So I'll call findLastVisibleItemPosition() and correct the comment to match. The condition and its order stay exactly as they are.

Other adapters in the project run the same scroll trigger through I(). One grid adapter also uses O() where it means getSpanCount(). Those should get the same renaming so no cryptic calls are left. A test should scroll a list with the footer in state 1 until the footer is visible. It should check that onLoadMore runs once, and that it does not run when dy is zero or negative or while a load is pending.